The save task hard-codes the name of the XML entry it writes into the document zip archive. If the loading code expects a different name, or the name changes later, saved files stop opening. The saver and whatever reads the archive should share one definition of that name.

Today TaskSaveDocument opens a ZipOutputStream set to DEFLATED at BEST_SPEED, then creates a ZipEntry with the literal "document.xml" and writes the DOM into it through dom.saveXMLDoc(zipout). The entry name is a format detail of the saved file. Duplicating it as a string literal here means the writer and the reader can drift apart without any compiler warning. KaryFile is probably where the file format lives and where the loader gets its entry name, so I plan to reference its kXMLDocumentName constant and add the import. I'd rather not keep a private constant in this class, because it would still be a second copy of the same name.

I still need to check that KaryFile.kXMLDocumentName is visible from this package and that it currently holds "document.xml". If it does, files already on disk keep loading. A test should save a document, open the zip, and confirm the XML entry name equals the constant and that the file reloads cleanly.